When the last unpaid bill is paid from the total-payment screen, the unpaid list keeps showing that bill's row beside the "no bill" notice. Once nothing is left to pay, the screen should show only the notice, so users do not think a bill is still due.

In TotalUnPaidReceiptFragment, the response handler reacts to status code 2 by making mLayoutNoBill visible and setting mTvNoBill to notify_have_not_bill. It never hides mListUnPaidReceipt. An earlier answer with rows makes that list visible, and after a payment the screen reloads. If the reload comes back with status 2, the old rows stay on screen under the notice. The fix is to set mListUnPaidReceipt to GONE in the status-2 branch. Clearing the adapter would also work, but hiding the view matches how the other branches toggle visibility. I also update the comment about the parent layout to say that status 2 hides the rows of an earlier answer.

The test marks receipts 14, 15 and 29 as paid, which leaves the water bill as the only row. It pays that row, confirms the success dialog, waits for the notice layout to become visible, and asserts that the page text equals notify_have_not_bill and nothing else.